The account and loyalty deep link router no longer fits the deep link contract. Destinations now expose their URL patterns as a property rather than a getter method. Resolution also has to return one typed outcome, which can be a success, an error, or customer support not being available, instead of a nullable resolution object. The router should follow that contract and behave exactly as it does now. Every account link, the root included, is still marked as needing auth. Every loyalty link still opens the loyalty tier intro sheet. The build must compile against the new interface.

Today AccountDeepLinkRouter implements DeepLinkDestination through a getPatterns() method, and its resolve returns a nullable DeeplinkResolution. The ACCOUNT variant walks the path segments top to bottom and takes the first one it finds. It then wraps the link with Deeplink.withAuthRequested and returns a resolution carrying the chosen nav action. The LOYALTY variant ignores the rest of the path and always goes to BottomNavSheet with LOYALTY_TIER_INTRO. The interface now declares a patterns property and a resolve that returns the sealed DeeplinkResult, which has DeeplinkSuccess, DeeplinkError and CustomerSupportNotAvailable. So this class no longer compiles.

I'm making the smallest change that conforms. I turn getPatterns() into an overriding patterns property with a getter, so the when over variant still builds the list on each read and the pattern lists themselves stay as they are. I considered a stored val built once in init. The getter keeps the shape nearest the current code, and the list is cheap anyway. I change resolve to return DeeplinkResult. Both branches already produce a value on every path, so each one just constructs DeeplinkSuccess with the same link and nav action it uses now. I have no reason to return DeeplinkError here. Neither branch currently returns null, and the when covers both variants, so the non-null return type holds without any other change.

Other destinations, and whatever calls getPatterns() or matches on a nullable resolution, probably need the same migration. DeeplinkManager and any tests still need a look. A test should pin down three things. The patterns for each variant are unchanged. Account links, the root included, come back as DeeplinkSuccess with auth requested. Any loyalty path yields DeeplinkSuccess holding the original link and the tier intro sheet action.